The product management screen no longer compiles against the shared classes it depends on. The socket wrapper, the recycler adapter base class and the enterprise view model now expose a Kotlin-style API. The fragment still calls them the old Java way: a static instance getter, a click listener assigned as a property, a nullable status argument, and an observer whose type parameter is not given. This screen needs to build and behave exactly as before. Product list loading, item taps, the swipe menu, the pull-to-refresh list and the not-passed count request over the socket should all keep working.

Right now `ProductMangerFragment` relies on several older API shapes. It sends the not-passed request through `StompWebSocketWrap.getInstance()`. It sets the item click handler on `mAdapter` by assigning `onItemClickListener` as a property. It hands `searchSqStatus` to `loadProductAudit` even when it may be null. It observes the result with a bare `ProductListObserver(this)`. It also has a tiny private `getMSwipeMenuCreator()` wrapper whose only job is to return `mSwipeMenuCreator` for `setSwipeMenuCreator`.

The shared classes have changed shape. The socket wrapper is now reached through an `instance` property, and the other activities and the receiver are moving to that same form. The adapter base now takes the listener through a setter call, which is the same move `GridImageAdapter` makes in the enterprise detail screen. `loadProductAudit` probably wants a non-null status string now. `ProductListObserver` probably can no longer infer its type argument from this call, so I give it `Any` explicitly. `xRefreshLayout` has to be visible beyond the fragment's private scope. Probably the observer or another class in the same module finishes the refresh on it, so I make it `internal` rather than public, which keeps it inside the module.

I am dropping the `getMSwipeMenuCreator` wrapper rather than keeping it. It adds nothing, and passing `mSwipeMenuCreator` directly reads more plainly. For the status argument I choose to pass `searchSqStatus ?: ""` instead of making the view model parameter nullable again. That keeps the signature change in one place, and this screen is the only side that has to adapt. The listener body stays the same when I wrap it in `setOnItemClickListener(...)`: the `position in 0 until productList.size` bound check and the `getProductAuditStepList(productId ?: "", "3")` call are unchanged.

The one behavioural risk is the null status. A null used to go through to the view model as is, and now it becomes an empty string. I still need to check how `loadProductAudit` builds its request. If it used to leave the parameter out when null, an empty value could change what the server filters on, for example under the "all" radio option. If the backend treats the two the same, nothing changes. Visibility is the other point: `internal` must be enough for whatever touches `xRefreshLayout`.

Other files need the same treatment, and some are already in progress. Socket calls in the base activity, the network receiver, the settings screens and the application move to `instance`, and `BaseUserData.user` is used as a property. Any remaining call sites of the old getters elsewhere still need a look. For verification, the module must compile. A test should confirm several things on this screen. Pull-to-refresh loads the list for each audit filter, including the null-status case. Tapping a row in range still loads the audit steps. The swipe menu still appears. The not-passed count request is still sent.